When a FiM inhibition configuration has no FiMInhFunctionIdRef, header generation treats it as a null FID index instead of leaving it out. The set of FIDs used then carries a null, and the sequential-FID check can come out wrong. Inhibitions without a function id should be ignored when FiM_Cfg.h decides FIM_FIDS_SEQUENTIAL.

In the header generator, _function_2 maps each FiMInhibitionConfiguration to the index of its varFiMInhFunctionIdRef. A null configuration or a null reference maps to a null index, and the existing comment says outright that it is not skipped. That mapped iterable goes straight into toSet and then sort to build lsFiD. So the null reaches the set, and the sort and the "exactly 0 to n-1" sequential check then work on a list containing a null. Sorting probably fails outright, or at best the null breaks the comparison.

I want to drop nulls with filterNull before toSet. That leaves the mapping and its null-safe navigation as they are, and the set holds only real FIDs. I also reword the comment to say the nulls are dropped.

This only works if the upstream code survives the missing reference. getLsFiMInhibitionConfiguration has to sort entries that have no reference, putting them last. The constructor must not dereference a null reference, and getRefDemEventParameter has to record nothing when fidID is null.

A test should build a config where one inhibition loses its FID reference and the FIDs still used are 0 and 1. It should then assert that FIM_FIDS_SEQUENTIAL is STD_ON.